The path-drawing callback interface names its method `renderering`, a typo. Every implementer, such as the X and O glyph renderers here, has to repeat the misspelling. Rename the callback to the correct spelling across the codebase so the API reads properly and new implementations are not confusing.

The ZFWPathRenderer interface declares a single method, `renderering(Canvas c, Path path)`. In OXRenderer, two anonymous implementations override it. One draws the X path with pX and the other draws the O path with pO, and each is handed to a ZFWResAPath. Here the implementations carry no @Override annotation. So if I renamed only the interface, these classes would probably not compile, because they would leave the renamed abstract method unimplemented. If I renamed only the implementations, the old method would still be abstract and they would not compile either. The interface and every implementer have to change together.

I'm renaming the method to `rendering` in place rather than adding a new method and deprecating the old one. The interface is used inside this project, where I can find all implementers: LoadingRes, ResMiniDicButton, ResCheckBox, and these two. The callers inside ZFWResAPath and ZFWResAPathCache that invoke the method also need the new name, and I still need to check them. Drawing behaviour must not change. A build that compiles, with the X and O glyphs rendering the same as before, is the check.